On the calendar, when someone edits a day that has bleeding and pain logged, deselects both, and saves, the day should end up with no entry at all. It should not keep an empty or stale log. The calendar cell should stop showing bleeding, and the day's sheet should say nothing is logged. This needs a UI test that pins the behaviour down.

The helper saveCycleLogAt seeds a CycleDayLog with FlowLevel.MEDIUM, pain 4, and both recorded flags set to true. Clearing a day from the edit screen is a real user path, and it is easy to regress: a save with nothing chosen might write an empty record, or the cell and sheet might keep showing old data. I want one UI test for it in CalendarScreenTest. It seeds the log, opens the cell, and taps day_edit. Tapping bleeding_medium and the pain button for 4 toggles them off, probably, since they are already selected. Then it saves with track_save.

Save may return asynchronously, so the test waits on two signals. The log_feelings screen must be gone, and the cell text must no longer contain calendar_a11y_bleeding. Only after that does it reopen the cell and assert that the day_nothing text is present. That check shows the sheet sees an empty day, not merely a hidden marker. No production change is planned here. If the test fails, I will look at how a save with nothing chosen is handled.